The flag in ParentControlActivity that gates PIN submission is called waitingForServer, and its meaning is backwards. It is true when the screen is not waiting on the server and a PIN may be submitted. It is false while a submission is in flight. Anyone reading the confirm listeners or checkPin is misled about when input is accepted. The flag should get a name that matches what it really means, with no change in behaviour.

Right now waitingForServer starts true. lockInput sets it false just before a PIN goes out. checkPin sets it back to true in each status branch and again after releaseResponse, where it also re-enables the confirm and cancel buttons. PinConfirmListener and PinErrorConfirmListener submit only when it is true. So the field really says "PIN entry is allowed," which is the opposite of its name. The field's doc comment already describes it this way, and the confusion comes only from the name. I could flip the value everywhere so the name stays honest. That would change every assignment and check and could bring in an inverted-logic bug. Renaming to pinEntryEnabled keeps every true/false value exactly as it is, so it is the safer fix.

The field is package-visible and both confirm listeners read it, so they have to be renamed too, including their comments that name the flag. Other places in the package may also reference it and still need a search. The status-4 branch, the default branch, the post-request reset and lockInput all keep their current values under the new name. No behaviour changes, so the existing tests should still pass. A test should check that the flag is true at start, false after lockInput, and true again once checkPin finishes, and that a second confirm press during submission does nothing.